The keypad search screen has drifted out of step with the code around it. The contact click interface, the call screen's "running" flag, the suggestions bottom sheet and the call action listener it relies on now live under other names or places, so the screen probably no longer builds or hooks up correctly. Other code also needs to reach into it: whatever opens the suggestions sheet has to hand that dialog to the screen, and the background contact loader has to fill its contact list. Behaviour should stay the same: choosing a suggested contact fills the number field and closes the sheet.

Right now ContactSearchFragment implements app.listeners.ContactClickListener and overrides onContactLongClick. It holds the suggestions sheet in a private lateinit field of type app.sheets.SearchedBottomSheetDialog. In onResume-style setup it checks CallActivity.isCreated, clears the search input, suggestion, clear icon and contact labels, and then resets the flag. On an exact number match it attaches ActionClickListener(0) to the name placeholder. Its contacts list is private. The surrounding code has moved. The interface is now listeners.ContactClickListener, and its second callback is onContactAction. The flag on CallActivity is isRunning. The sheet class to use is M3.m_2, and the call action on the placeholder should be app.dialer.ui.CallActionListener.

The structural need comes from outside. UiTaskRunner now assigns i.contacts directly from the static ContactsViewModel.loadContacts, so the fragment's contacts field has to be writable from there. I will make it a public var. The sheet is now created and assigned elsewhere, probably from Java since the new sheet type is M3.m_2, so it needs a plain public field with no accessors. A @JvmField nullable var does that. I could keep lateinit and add a setter, but lateinit properties cannot carry @JvmField. A nullable field also matches how the other side assigns it. I will import m_2 under the alias SearchedBottomSheetDialog so the rest of the file reads the same.

The getter becomes getSearchDialog and returns searchDialog!!. That keeps the existing behaviour: dismissing without a dialog was already a crash, an UninitializedPropertyAccessException under lateinit, and now it is a NullPointerException. I will reword the comment beside the dismiss call so it says plainly that the dialog exists only once the suggestions sheet has opened. The isRunning reset keeps its order, so the fields are cleared first and the flag is cleared after. One set flag still causes one clear. The needsRefresh block that follows stays as it is. The onContactAction override stays empty, just as onContactLongClick was.

Beyond this file, every caller of getSearchedBottomSheetDialog needs a look and probably needs to use the new getter. Whatever opens the sheet must assign the field before a contact can be clicked. The ActionClickListener import remains, and I should check whether anything in the file still uses it. The added fetchContacts flow on ContactsViewModel is for the keypad tab. This fragment does not need to use it yet.

A test should check several things. Clicking a suggested contact writes its number into et_number, refreshes the results and dismisses the assigned sheet. With CallActivity.isRunning set, resuming clears the input and labels, hides the suggestion and clear icon, and leaves the flag false, so a second resume changes nothing. An exact number match shows the contact's name and attaches the call action listener to the placeholder. Assigning contacts from outside should be reflected in the search results.